Video interstitials break in two ways today. A tracking offset written as hours:minutes:seconds with no milliseconds, such as 00:00:15, fails to parse, and that stops the remaining trackers from being built, so those events are never reported. Also, the pre-roll web view is not cleaned up when the presenter is torn down. Both offset forms should work, and every web view should be released.

The offset parser splits the value on colons and dots, then always reads four parts as hours, minutes, seconds and milliseconds. The comment above it says that fewer fields throw and stop the trackers from being built. A valid "00:00:15" gives only three parts, so reading parts[3] throws and the rest of the trackers are lost. I am keeping the same split and simply treating the fourth field as optional, counting it as zero when parts.length is 3 or less. Loosening the regex or adding a separate parse path is not needed. With this, 00:00:15 and 00:00:15.000 both come to 15000 ms, and against a duration of 60000 that gives 25. Fewer than three fields, or non-numeric fields, still throw, and I will update the comment to say so. Tests should pin down both forms giving 25 against 60000. A two-field value should still fail.

For teardown, the cleanup method destroys postRollWebView when it is non-null but never touches preRollWebView. I am adding the same null-guarded destroy for the pre-roll view next to it.